The shape-format command, which turns a selection into a text box and pastes the copied content into it, still fetches the text editor of a shape's text content through the old, longer accessor name. The text-content type is moving to a shorter, consistent accessor for its editor, in line with the other accessor renames going on across the editor code. This file has to follow that rename so the project keeps compiling. Behaviour must not change: new text boxes must still be centred, enter edit mode, receive pasted content and end up with the same caret selection.

In this command, every route that builds a text object or fills one reaches the text editor by calling getContentEditor() on a TextContent. It does this to centre the object with centerTextObject, to begin editing through mediator.getView(...).beginEdit(obj), to paste a ClipItem at the content's start position, to read the selection bounds when the object is already being edited, to fill paragraph defaults through the document's editor, and to set the caret mark and dot from getStartOffset and getEndOffset. All of these want the same TextEditor. Only the name of the call they use to get it is out of date.

The need comes from the text-content type, which is moving its editor accessor to getEditor(). Other files are being brought in line with similarly shortened or regrouped accessors at the same time: getSystem() becomes getApp(), DocumentViewUtils.getRangeStart and getRangeEnd give way to getAreaStart and getAreaEnd on the model, and TableHelper.getInnermostTable gives way to getTableAt. Once the old name goes, this file no longer compiles, so each call site has to switch. I expect getEditor() to return exactly the object getContentEditor() returned. I should confirm that on the TextContent side before I depend on it, because the whole change rests on it.

I could keep a deprecated getContentEditor() that delegates to the new accessor, and leave this file alone. But that keeps two names for one concept, and it runs against the other files, which move their callers rather than keep shims. So I'll rename the calls at each use here. I won't cache the editor in a local or add a helper. Doing that would change the order of evaluation around beginEdit and the pastes, and this command does not need that.

One spot needs care: data2.getContentEditor().getDocument().getEditor().fillParagraphDefaults(align, 1). After the rename it reads data2.getEditor().getDocument().getEditor(). The two getEditor calls belong to different types. The first is on the text content and gives a TextEditor. The second is on that editor's document and stays as it was. I must not fold them together or drop one while editing the line. The obj.isEditing() branch, which assigns editor2 and reads getSelectionStart and getSelectionEnd, also needs the new name. Its else branch looks untouched. In pasteClipRange, result.getContent().getStartPosition(...) takes the document of the renamed editor. Both the position lookup and ClipHelper.paste must use the same editor, as they already do, and I'll keep it that way.

Beyond this file, every other caller of the old accessor must move too, including any reflection or scripting bindings that might refer to it by name. I'll search the project for getContentEditor to catch those. Anything outside the compiler's reach, such as string-based lookups, needs a manual check.

A test should convert a plain text selection into a text box and check four things: the new object is selected and in edit mode, its centre matches the expected position, the pasted text equals the copied range, and the caret mark and dot equal the content's start and end offsets. A second case should start with a shape already being edited, so the selection bounds come from the editing branch. A third should cover the flow where paragraph defaults are filled, and check that the alignment attributes are applied.